Several activities build their status- and navigation-bar controllers around a decor-view helper from an opaque `f2` package. The type tells readers nothing about its role. Each activity should instead use the standard AndroidX keyboard-controller type for the decor view, so the system-bar setup reads clearly and stays consistent across screens.

Right now each activity wraps the decor view in `f2.SystemBarsHelper` and passes that object to whichever system-bar helper it picks. The choice depends on API level: `InsetsControllerHelper` from 30, `WindowInsetsHelper` from 26, and `LegacyInsetsHelper` below that. The name suggests it manages system bars. In these call sites, though, it only wraps the view and is handed down to the bar helpers. AndroidX provides `SoftwareKeyboardControllerCompat` with the same view-taking constructor, so I'll swap the import and the declaration. I'll also rename the local consistently to `keyboardController` so every activity reads the same way.

A swap like this works only if all three helpers' constructors accept the AndroidX type. Those signatures, and any other users of `SystemBarsHelper`, still need a look and need to change alongside. In this activity the local is already named `keyboardController`, so only the type and import change. Everything else stays as it is, including the API-level branching and the light-icon decision based on luminance above 0.5. A test should confirm that status- and navigation-bar icon appearance stays the same on each API branch.